The race screen has fallen out of step with the classes around it. Many of its calls use accessors, helpers and fields whose names no longer fit: the user car level, AI level, prize price, user type, player score, race count, match state and speed-tracker mode. As a result it either fails to build or reads the wrong value. Three behaviours are also missing. When the player pays to go on after the time runs out, nothing resumes the race. The countdown digits stay shrunk in any race after the first. The path-script guide step and the tutorial-panel step drift apart during one guided race.

In many places the screen still calls methods and fields by names that do not match what the rest of the project now offers. Examples are userCar.getLevel(), getAiLevel() on both the player and the NPC spec, getPrice() on PrizePool entries, getUser().getType(), me.getScore(), player.getRaceCount(), matchInfo.getState() and speedTracker.getMode(). I am retargeting each one at the accessor that holds the value the comment beside it describes. The new targets are getLevelA, getHandling, getThrottle, getItemLevel, getTeachState, getRankPoint, getRaceLevel and currentLevel.getTargetType(). The offer check moves from offersEnabled to MainActivity.flagE, which is probably the same switch under another name. I still need to confirm that before relying on it.

A few internal names move the same way: computeNpcParam becomes computeCarHeight, testGame2 becomes updateElapsed and updateCar becomes updateDemoCars. drawHud now takes an argument, and the start-line setup passes null, so I need to check that drawHud copes with null. Some touch handlers also change target: exitToMenu, RaceHud.handleTouchUp and buyGift. Those swaps change behaviour as well as names, so each needs a careful look at what the button is meant to do rather than a blind rename. The unused lapCount field gives way to lastRank. Two new public statics, chaseMode and a CollisionManager called overtakeNotifier, let other code reach chase state and overtake events.

Three gaps remain after the renames. First, after the time-out popup, the paid extension has no way to tell the race to continue. The screen is left with its time-out finishState and decelerating still true. I am adding a small public static entry point that sets finishState to -1 and clears decelerating. I prefer this to having callers poke those fields directly, because the pair must change together. It also gives the billing or popup side one obvious method to call.

Second, accelFactor, countdownScale2 and brakeFactor shrink the countdown digit images each second. Nothing sets them back to 1.0, so a later race starts with the digits already small or invisible. A private reset hook run at the start of each new countdown second fixes that for every race. I must place the call exactly where the second ticks over, not once per frame, or the digits never shrink at all.

Third, guideStep is advanced by the path script and tutorialStep by the closing tutorial panels, yet both track the same guided race. Taking the maximum and writing it back to both keeps them equal and never moves either one backwards. Whichever source is further along wins, which matches the idea of a single progress counter.

Several edge cases matter. The comments note that a non-zero target type requires challenge to be set, because its task name is read, so currentLevel must be non-null at those points. The PvP result keeps its tie rule: a pvpScore that is less than or equal to the rank points still gives resultFlag 0. Screen 34 is still chosen when the modulo-14 value is 0. Tests should pin down the following:
- After the resume call, finishState is -1 and decelerating is false.
- A second race's countdown begins at scale 1.0.
- Guide and tutorial steps end equal at the larger value.
- A tie in PvP gives resultFlag 0.
- A race level of 0 selects screen 34.